Pasting a collection onto an existing collection with the "replace target" mode does not replace anything. The target's existing documents survive and the source's documents are copied in next to them, so the result is a merge and not a replacement. Users who choose replace expect the target to hold exactly the source's documents afterwards. Please make a single replace-mode paste clear the target first, as the mode promises. Please also add a UI-level test that pastes through the dialog and checks that the target ends up with only the source's data.

In `CollectionCopyController` the descriptors are grouped with `isConflictFree`. The comment says REPLACE_TARGET copies always land in the second group, the `false` key. The flag `preparedIsEmpty` is then computed from the `true` group, the conflict-free copies. When it is empty, every copy takes the plain path with no preparation. For a single replace-mode paste, the only descriptor is in the `false` group, so the `true` group is empty. The controller then concludes that nothing needs preparation and runs a plain copy. The step that should clear the target is probably part of that preparation, and it is skipped. That explains the merged result. The condition is inverted: the shortcut should apply only when no copy needs preparation, which means the `false` group is empty. I'll look up `false` and update the comment to say "no copy needs preparation". I'd rather fix this one condition than redesign the grouping, because the grouping and the comment about where REPLACE_TARGET lands are already correct. Only the key that is checked is wrong.

Edge cases: a batch with only conflict-free copies now takes the plain path, which is what the comment intends. A mixed batch now goes through the preparation path, which was already the case before, since its `true` group was non-empty. A batch made up entirely of copies that need preparation now gets prepared instead of falling through. I'll still check what the non-empty branch does for conflict-free descriptors in a mixed batch, to be sure nothing changes for them.

The test should go through the real UI. It seeds `old` with an extra document whose `_id` is 99, opens the connection, and waits for both collections. An async dialog handler picks `TargetMode.REPLACE_TARGET` by its long description and clicks "Copy Collection". The test then calls `window.paste(List.of(orders), old)` and waits for the queued `ProgressTask` to finish. It should check two things: no document with `_id` 99 remains, and `old` holds exactly 3 documents, the same count the source `orders` collection has in this test.